The activity and its fragments still cast every findViewById result to TextView, LinearLayout, ImageView or AdView by hand. These casts are redundant now that findViewById is generic and infers the type from the field it is assigned to. They clutter the view lookups, draw redundant-cast lint warnings, and must be kept in step by hand whenever a field's type changes. The view lookups should drop the explicit casts and rely on type inference, with no change in behaviour. The same cleanup should cover the related time-game fragments so the style is consistent.

In onCreate, L2ComTimeGameActivity looks up several views: the timer and count TextViews, the component-name layout and its TextView, timeGameAddViewLayout, the bannerAdUnit AdView, the back-button ImageView and settingsIcon. Each lookup wraps findViewById in an explicit cast to the field's declared type. The casts come from when findViewById returned a plain View. The method is now generic (T extends View), so the compiler infers T from the assignment target and every cast here is redundant. They add noise and trigger the IDE's redundant-cast inspection.

The fix is to delete the casts and keep everything else. Each assignment still writes to the same field, and inference picks the same type the cast named, so runtime behaviour is identical. A generic call is still an unchecked cast under the hood, so a wrong layout ID or a mismatched widget type still fails with a ClassCastException at the same point. I could also switch to view binding or ButterKnife, which the project probably doesn't use. That would be a much larger change, though, touching layouts and build config. Dropping the casts is the minimal, mechanical cleanup.

Inference needs a target type, such as the right-hand side of an assignment to a typed field or local. If a result were chained, the cast or an explicit type witness would still be needed. Every lookup I'm touching is a plain field assignment, so that case doesn't come up. I'm leaving the surrounding logic alone, including the TextWatcher, the fade-in animation setup, MainActivity.ma.finish(), ad loading and the click listeners.

The same pattern exists in L2ComTimeGameOverFrag, L2ComTimeGameFrag4 and L2ComTimeGameFrag5, which use v.findViewById or mView.findViewById on the inflated root. I'll apply the identical change there, and probably to other fragments with the same style. This needs no new test. The check is that the project compiles cleanly with the inferred types, and that opening the time game and its game-over screen still binds every view without a ClassCastException.